The face-record screen's fragment class is called `c`, and its members have names like `OooOo0O`. Callbacks such as the back-key listener are hard to read because nothing says what is being called. Give the fragment and its members meaningful names so these callbacks read clearly, with no change in behaviour.

BackKeyListener keeps a reference to the fragment typed as `c`. On a back key-up it logs "KEYCODE_BACK" under the "FaceRecordFragment" tag, then calls `OooOo0O` with the fixed user-cancel text and returns true. The log tag is a strong hint that `c` is the face record fragment and that `OooOo0O(String)` shows the cancel dialog. The names themselves say nothing, and that is the whole problem. I'll rename the class to FaceRecordFragment and the method to showCancelDialog.

There is a catch: `c` also has a field called `OooOo0O`, the switch-camera view that SwitchCameraListener disables. A field and a method sharing a name is legal Java, but it is confusing, so the field becomes switchCameraView. I also need to go through every other holder of `c`: the tip timers, NoFaceListener, ShowRetryDialogTask and SwitchCameraListener, along with their field, method and static-call uses. Behaviour must stay exactly the same. A test should check that a back key-up still logs, shows the cancel dialog with the same text, and returns true, and that every other key event still returns false.